The GDPR configure activity builds its ProvisionViewModel with the framework's plain new-instance factory, so the view model cannot be built with the app's shared defaults. It should be built through the app's standard view model factory, matching how the rest of the app creates view models.

Right now GdprConfigureActivity gets ProvisionViewModel through `viewModels` with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor reflectively. So any dependency ProvisionViewModel needs has to be reached some other way, or the constructor has to stay empty. The app has a `DefaultViewModelFactoryProvider` in `app.cache`, and it is probably the common place that knows how to build view models with their collaborators. I'll pass an instance of it as the factory lambda, replace the `ViewModelProvider` import with that import, and leave the rest of the activity alone.

Other files likely change too. ProvisionViewModel or the provider itself may need to learn about the new construction path, and I still need to check both. A test should open the activity and confirm that a ProvisionViewModel is created through the provider. It should also confirm that the activity keeps returning the same instance across a configuration change, since the `by viewModels` scoping does not change.